In the hot-city list builder in CommunitySelectFragment, the loop that creates one TextView per community entry calls that view `localView`. The name says only that it is a local variable, not what it holds. The neighbouring screens are being cleaned of the same kind of placeholder naming (`paramView`, `localIntent` and the like). This file should follow suit so the row-wrapping logic reads clearly. Behaviour must not change at all: the same views, click listener, tags, measurement, layout params, margins and row breaks as today.

Right now the loop over `cityInfos` inflates `R.layout.hot_city_recycler_item` into a TextView and calls it `localView`. It sets `onHotCityClickListener`, the community name as text and the `cityInfos.get(i)` entry as the tag. It then measures the view with UNSPECIFIED specs, gives it WRAP_CONTENT by x60 layout params and reads its measured width into `itemWidthDp`. That width is compared against the remaining space to decide whether a new row LinearLayout starts. The view is added to `lastLayout`. If it is not close to filling the row, it gets fresh params with an x20 right margin and `tempWidth` is reduced. The name `localView` tells a reader nothing about what the view is, while everything around it talks about cities and rows.

I'll rename it to `cityView`. It holds one hot-city entry, and the name fits with `onHotCityClickListener` and `cityInfos`. I considered something tied to the layout resource, like `hotCityItem`. But `cityView` is short and clear next to `lastLayout` and `hotCityContainer`. I'm leaving `itemWidthDp`, `tvLayoutParams` and `tempWidth` alone, even though `itemWidthDp` holds a measured width from getMeasuredWidth. Renaming more would blur this rename, and those names are at least descriptive. The matching cleanups in ServiceSubmitActivity and ServiceTemplateHomeFragment rename parameters and locals in the same spirit.

Every use of the variable has to change together: the click listener, text, tag, measure, both setLayoutParams calls, the width read and addView. One missed use would not compile, so the compiler catches any gap. There is no change in behaviour and no new edge case. A wide first item still starts a new row and leaves the first row empty, as the existing comment says. Because this is pure renaming, no new test is needed. At most, a quick check that the hot-city rows still wrap and respond to clicks the same way.